In the Rajya Sabha results screen, the local variable that holds the state spinner's adapter in `setupStateSpinner` is called `adapter1`. The name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`setupStateSpinner` builds a `StateSpinnerAdapter` from the spinner's context and the sorted list of `StateList`. It stores the adapter in a local called `adapter1`, assigns it to the `spinner_states` Spinner, and makes the spinner visible. The numeric suffix suggests there are other adapters, which there are not in this method. A reader has to trace the assignment to learn it is the state adapter. Renaming it to `stateAdapter` states its role directly.

The variable is local and used only on the next line, so the rename touches nothing outside the method. No other code needs updating. I am leaving the repeated `requireView().findViewById` lookups alone. Hoisting them into a single local would be a separate cleanup, and this change should stay a pure rename. Because behaviour is identical, no new test is needed. Any existing test that checks the spinner is populated and visible after setup should still pass unchanged.